In QuickSorter, several methods name their local arrays and lists with single letters: b in runSort, x in runSortPasses, and y and z in sortByClassName. The same role gets a different letter in each method, and the letters do not match the names used elsewhere in the sorting code. That makes the methods hard to read and compare side by side. The locals should have descriptive, consistent names. Behaviour must not change at all: the same sorting, the same calls to other sorters, the same fallback string.

In runSort and runSortPasses, the code takes the array from randomUuidBytesSecond or randomUuidBytes and runs a full nested-pass bubble sort over it. Each swap goes through a temporary t, and when t == j it calls into BubbleSorter and SorterZ. The array is called b in one method and x in the other, which says nothing about what it holds. In sortByClassName, y holds the canonical class name, or the fallback "LYRA_BLINN_EXECRABLE_PROPOUND" when canonicalName is null. z holds that string's bytes as a mutable list of ints, which is then passed to quickSort. The only problem is readability. There is no functional defect.

I'm naming the sorted array or list codes in all three methods, since each one holds character or byte codes. The string in sortByClassName becomes name. MergeRunner is getting the same treatment, with its runSort array also becoming codes, so the two classes will read alike. I considered renaming the loop indices i and j and the swap temp t as well. They are conventional for these loops, and t == j is part of the existing control flow, so I'm leaving all three alone. The renames stay inside each method body. No parameter, signature or public name changes, so no callers need updating. Every use of each old name must be replaced, including the size bound in 0 until codes.size - 1 and the quickSort arguments, so that no dangling reference breaks compilation.

The existing comments about the null canonicalName and the empty-list case (hi = -1) mention none of the renamed locals, so they stay as they are. No new behaviour needs testing. A successful build, plus any existing tests of these methods still passing, shows the renames are purely cosmetic.